Event topic names like "code_change", "basket.submit" and "refresh.mail.position" are typed as raw strings wherever events are posted or subscribed. A typo silently breaks delivery between panels. All publishers and subscribers should reference one shared definition of each topic name.

Right now InstructionHkwolunBasePart posts "code_change" with the code and market of the selected security, so other panels, such as the K-line view that subscribes to the same literal, follow the new security. The same literal appears in the CCS, HK, futures and fix-trade parts. Nothing ties publisher and subscriber together except matching spelling, so a misspelled topic compiles fine and just never arrives. I want a single set of topic constants in cms.tmx.define, next to BsDict, with MxTopic.CODE_CHANGE used here and at every other post and subscribe site, including the unsubscribe in KLineDataPart.

The constant's value has to stay exactly "code_change" so delivery is unchanged, including for any site I miss. I could put constants on MEventService itself, but topics are domain names, not part of the event core. Every other site must be migrated together, namely the basket submit, mail position refresh and HK multi-open topics. A test should assert that each constant equals its old literal, and that a subscriber to CODE_CHANGE still receives the posted code and market.